The callback and task classes in the ad plugin keep their owning manager in a field called `outer`. That name says nothing about which manager it holds or what it is used for. Each such field should be named after the manager it refers to, so the code reads clearly.

PromotionDismissTask keeps the PromotionManager it was built with in a field named `outer`. When it runs, it shows the video if VideoManager's state is 2. Otherwise it shows `outer.pendingPromotion` when that is not null. The name `outer` looks like something left over from when these classes were inner classes. It hides the fact that the field is a PromotionManager, and the sibling listeners hold different managers under the same name. I am renaming the field to `promotionManager`, matching the constructor parameter. That is clearer than adding comments or a getter, and it does not change behaviour.

This should be a pure rename, so the same change goes to PromotionPrepareListener, PromotionLoadListener, AppWallListener and AssetVideoPreparedListener, each named for its own manager type. The field is package-visible, so I still need to check whether anything else in the package reads `outer` directly. No new test is needed. The existing behaviour stays the same: dismiss shows the prepared video first, and falls back to the pending promotion otherwise.